Several methods in WebViewActivity use local variables and parameters with meaningless names such as i, i2, str, str2, str3, parseColor2 and z. This makes the launch-parameter setup, the query-parameter lookup and the activity callbacks hard to read and review. In particular, it is hard to tell which parsed color goes into which LaunchParams argument. I want these names to describe what they hold, so the code can be checked at a glance. Behaviour must not change at all: same values, same order, same fallbacks and the same null handling.

Today the activity's logic is sound, but its names hide it. onActivityResult takes i and i2 and forwards them to ShareSdk.handleShareResultOnActivityResult inside a try/catch that only logs. The tracking block in onCreate reads currentCategory and currentTab from SimpleTrackData into str and str2, null-checks them with Intrinsics.checkNotNullExpressionValue, and hands them to CategoryTracker. onWindowFocusChanged takes a bare z. Nothing is wrong in behaviour. The readers just have to work out each meaning again every time.

The method that builds LaunchParams is the worst case. It turns a null url into "" in str, parses three colors into parseColor, parseColor2 and parseColor3, and then fills show_loading from the extra or from the url query. It also reads the hide-nav and swipe-refresh extras into str5 and str6. Finally it calls the constructor with parseColor, parseColor3, parseColor2 in that order. With numbered names nobody can tell, without counting, that the text color goes in before the top-bar color. I plan to name them backgroundColorValue, topBarColorValue and topBarTextColorValue. I also plan to use launchUrl, showLoadingExtra, showLoadingValue, hideNavBarExtra and swipeRefreshExtra. I keep the argument order exactly as it is. This is a rename only. Whether that order matches the LaunchParams parameter list still needs a look against the constructor, and the new names make that check easy. Reordering anything here would be a separate change.

In getQueryParameter the parameters become urlString and name, and the loop variable becomes pair. I pick urlString over url on purpose. The method already has a local URL named url, and the class has a field this.url. A parameter named url would shadow the field and clash with the local. I keep the comment about failures returning null, with the decode of a null query throwing as the example, because that still describes the code. The same goes for the "a=1&b=2" example.

I looked at other ways to do this and rejected them. I could extract a helper for the swipe-refresh and intercept-redirect booleans. I could also turn the LaunchParams call into named locals for each flag. Either step would move logic around, and this task is supposed to be a review-free rename. Renaming parameters of overridden methods such as onActivityResult and onWindowFocusChanged does not affect overriding. getQueryParameter is public, but Java parameter names are not part of the call site. So no other file needs to change. The ActivityAgent.onTrace calls and the inline comments stay as they are.

The edge cases are the existing ones, and they must stay the same. A null url gives "" for launchUrl. showLoading falls back to the query value, which can be null. Swipe refresh is true when its extra is null or "1". Redirect interception is true only for "1". The final flag is false only when control_pull_loading equals "1". In onCreate, a missing category or tab still fails the not-null check rather than storing null.

A test should pin that behaviour so the rename can be shown to be neutral. For getQueryParameter, "b" on a url with query "a=1&b=2" should return "2". The first matching pair should win. A pair without exactly two parts should be skipped. A null url, a relative url or a url with no query should return null. For the launch parameters, the test should cover the swipe-refresh values null, "1" and something else, the intercept-redirect values, control_pull_loading=1, and the show_loading fallback. It should also check which parsed color lands in each LaunchParams field, since that is the spot most likely to slip during a rename.